The train detail screen misbehaves when the chosen stations do not fit the train's records, for example train 251 from Chittagong or Dhaka to Feni. It should show only its labels ("Train No", "Off Day"), never a stray route such as Mymensingh. In Bengali, the departure row should also hide exactly when it does in English.

Today the fallback runs whenever `train.getValue1()` is null, even when `trains` is empty, so it probably reads a record that does not exist. The display block is gated on `trains.size() > 0`, not on whether a train was picked. With one record that matches neither station and cannot be stitched, `train` stays empty. The views are then filled from null values, and `getValue8().equals(...)` is probably where that breaks. I will guard the fallback with `!trains.isEmpty()` and gate the display on `train.getValue1() != null`. That condition says what the block needs, a chosen record, and covers both the empty and single-record cases. The labels and the click handler stay outside this block, so they are still set up.

The Bengali branch converts value7 to Bengali digits before comparing it with value8. The English branch compares the raw values. So the two languages can disagree about whether departure equals arrival. I will compare the raw times in Bengali too, as the new comment states. A test should open the detail screen for 251 from Chittagong and from Dhaka to Feni. It should check that the labels show and that "Mymensingh" does not appear.